The withdraw module's Dagger wiring still refers to the old withdrawal service interface from the `api` package. Elsewhere, the withdraw networking interface has been renamed and moved into the app's withdraw API package, and the add-card repository's constructor parameters have been renamed. The module has to follow both changes so the project compiles again. Injection and response decoding should keep working the same way.

In WithdrawModule, one @Singleton provider builds a Retrofit instance with the Moshi converter factory under the named qualifier. It then creates `WithdrawalService` from it. A second provider passes that service into `WithdrawAddCardRepositoryImpl` using the named arguments `service` and `addCardParametersMapper`. That implementation now takes `addCardService` and `addCardRequestMapper`, and the interface is now `app.withdraw.api.WithdrawApi`. So the import, the provider's return type, the `create(...)` class literal and the repository provider's parameter type all have to point at `WithdrawApi`, and the named arguments have to be renamed.

I'm keeping the named arguments instead of switching to positional ones. That keeps the call clear and protects it if the constructor order changes later. The converter factory and the comment about the withdraw converters stay as they are, so decoding through adapters such as WithdrawFundsResponseJsonAdapter should behave the same. I still need to check for any other injection sites, modules or tests that ask for `WithdrawalService`. If any remain, the Dagger graph will fail to resolve. A graph or build check that resolves `WithdrawAddCardRepository` is the main thing to confirm.